Loading the GDPR consent form in GdprActivity passes two inline lambdas as the load-success and load-failure callbacks. We want one shared listener object to handle both outcomes, so the consent-form callback wiring lives in a reusable type. The existing behaviour must stay the same: auto-show when requested, and stay silent when only caching.

Right now the form-loading code in GdprActivity calls zzc.zza(this).zzc().zzb with two lambdas. One forwards the loaded form to onConsentFormLoaded(autoShow, loadedForm). The other forwards the error to onConsentFormLoadFailed(autoShow, formError). The call sits in a try/catch for Throwable. The listener class, GdprConsentListener, is a separate type, so it can't reach those instance methods directly; it probably can't because they aren't public. Its success method already calls a static GdprActivity.onConsentFormLoaded(activity, flag, form). So I'll add two public static bridges that take the activity and autoShow and delegate to the existing instance methods. Making the instance methods public would have worked too, but it widens the activity's surface more than two thin forwarders do.

I'll build one listener from this and autoShow and pass it as both arguments to zzb, since it implements both listener interfaces. Its success callback has to accept ConsentForm rather than ConsentFormHandle, so it matches what onConsentFormLoaded expects. Its failure path should call the static onConsentFormLoadFailed; I still need to check that. A test should confirm three things: autoShow true still shows the form or finishes the flow, autoShow false stays silent on error, and the activity reference reaches the right instance.